The settings screen fragment does not build cleanly against the real AndroidX fragment library. It extends an unclear base type and overrides single-letter methods such as T, Y, V, i0 and R. It also reads fields named p and O directly and uses opaque transaction types. Nothing in it reads as a normal Fragment, so the lifecycle hooks are hard to trust and hard to maintain. The fragment should be a standard AndroidX Fragment with the usual lifecycle callbacks. Its behaviour should stay the same: it keeps its instance, requires the attaching context to be a settings listener, and hosts a SettingsFragment in its container.

Right now mainSettingsFragment extends m_2. It overrides T to call E0(true) and read two values from p, and Y to set O = true. It overrides V to inflate fragment_blank, i0 to build a SettingsFragment, and R to check for OnSettingsInteractionListener. In i0 it takes a manager from this.r(), wraps it in a_2, and calls g and d. Matched against the real AndroidX Fragment, these are onCreate with setRetainInstance(true) and getArguments(), onDetach, onCreateView, onViewCreated and onAttach. Under unclear names like these, none of the overrides is guaranteed to match a real framework method.

I am renaming each override to its public AndroidX counterpart. In onDetach I call super.onDetach() rather than writing to a field. O = true looks like it only marks that the super call happened, and the framework enforces that itself. For the transaction I use fm.beginTransaction(), replace and commit rather than building a transaction object by hand. For the manager I pick getChildFragmentManager(). host_settings_fragment is probably inside this fragment's own layout, so the nested SettingsFragment belongs to this fragment. getParentFragmentManager() would tie it to the activity instead. I should still check that the layout really holds that id.

The edge cases stay as they are. setRetainInstance(true) is deprecated, but keeping it preserves the current behaviour. onViewCreated runs on every view recreation and builds a new SettingsFragment each time. replace, not add, means only one child sits in the container, and the field always points at the latest one. onAttach still throws a RuntimeException when the context is not a listener. The two argument values are read and then thrown away, which I leave alone.

The same migration is needed in loginFragment, ProfileFragment and deviceDetailsFragment. Their opaque error imports become Volley's AuthFailureError, VolleyError and NoConnectionError, and c0.a_2 becomes ContextCompat. One test should attach the fragment to a host that implements the listener and confirm a SettingsFragment is the child in host_settings_fragment. A second should recreate the view and confirm there is still a single child. A third should confirm that attaching to a context that is not a listener throws.